AddressesChallengeViewModel holds its state and error streams as `androidx.lifecycle.f0`, a name that says nothing about what the type is. Similar view models elsewhere declare the same kind of holders with the same unclear name. The fields should be typed as the real AndroidX `MutableLiveData`, so readers and callers know what they observe. Behaviour should stay exactly as it is.

Today the view model imports `androidx.lifecycle.f0` and declares `state`, `stateAlias`, `errorState` and `errorStateAlias` with that type. The constructor creates two new instances, one for `state` and one for `errorState`, and points each alias field at the same object as its source field. Elsewhere the same name shows up in casts and instances, and a sibling file already imports `MutableLiveData` next to `f0`. So `f0` is most likely just this mutable live-data type under a name that is hard to read. I am treating it as a rename across the codebase, not a rework. I keep the raw types and the alias fields as they are, because changing generics or dropping aliases could affect callers I haven't checked.

Every other file that imports, casts to or constructs `f0` has to switch in the same step, or the build breaks. I also still need to look at whether call sites use short method names, such as `l`, `j` and `g`, that only exist on the old type. A test can check that `state` and `errorState` are separate instances, each the same object as its alias, and that both start with no value.